The model callbacks extend ModelCallBack raw and cast each BaseModel reply to the model they expect. A reply of the wrong type only fails at runtime with a ClassCastException. Each callback should state its expected reply type so the compiler catches mismatches.

Today RegisterUcCenterCallback extends the raw ModelCallBack. Its onSuccessModel takes a BaseModel and casts it to UcCenterActModel before calling onUcCenterLoaded. The comment there already admits that any other BaseModel subtype throws ClassCastException. Many sibling callbacks follow the same raw-plus-cast pattern, including UcCenterRequestCallback, TgMoneyCallback, SearchResultCallback and LoadBanksCallback. So I am fixing this across all of them rather than in one file.

I will parameterise the class as ModelCallBack<UcCenterActModel> and narrow onSuccessModel to take a UcCenterActModel. That means ModelCallBack itself has to become generic, with onSuccessModel typed by the parameter. The places that build requests and deliver parsed models probably need to carry the type too; I still need to check those.

An instanceof check with a fallback would hide the mismatch instead of surfacing it, so I prefer the typed parameter. The existing cast becomes redundant but harmless, and I will leave it. The ClassCastException comment goes, since it no longer applies.

No new test is needed beyond the build. A mismatched request/callback pairing should now fail to compile.